The public method on GloboIDManager that opens the screen where a logged-in user types a TV's code is misspelled `acivateRemoteDevice`. Callers have to reproduce the typo, and it makes the API harder to find. The method should be spelled `activateRemoteDevice`.

GloboIDManager exposes `acivateRemoteDevice(Activity, String serviceId)`. It starts GloboIDCrossAuthActivity with the service ID as an extra. The name is just a typo. MobileSessionController already has its own `activateRemoteDevice(activity)` spelled correctly, and that method forwards to the misspelled one with the product's free service ID. The mismatch reads oddly and invites mistakes. I am renaming the method outright rather than adding a correctly spelled alias and deprecating the old one. The callers I know of are inside this project, so keeping the typo alive gains little. I still need to search the project for any other callers.

Every call site has to move at the same time, or compilation breaks. That includes the controller's forwarding call and the Robolectric test in AuthenticationJobsTest. The test drives the flow end to end: Ana logs in on the phone, then calls the manager with "6759". The next started activity is built as GloboIDCrossAuthActivity, and the test enters the code the TV shows and clicks activate. Once the test only uses the new name, that flow is unchanged.